The web fragment's requests never run while it is attached, so its pages get no data. The "close page" call coming from the JavaScript side doesn't reliably reach the native handler either. Both should work the same way they do in the app's other web screens.

Right now requestEnqueue only hands the call to RequestHelper.enqueueRequest when isAdded() is false. That is backwards. While the fragment is attached, nothing is sent. Once it is detached, a request does go out, with getActivity() probably null. Flipping the check to isAdded() gives the intended behaviour: send only while attached. A detached fragment then drops the request silently, and I think that is acceptable. The CompletionHandler import is also wrong, since it points at the java.nio.channels type instead of dsbridge's own CompletionHandler. I still need to check what that import feeds into.

For onFinish, the bridge probably passes the argument as a generic object, not always a String. The activity bridges are moving to an Object parameter too, so I'll match them here. The body never reads msg. It calls getActivity().finish() and closes the whole host activity, which I'm leaving alone. A test should pin down that an attached fragment does enqueue its request and that a detached one doesn't.